When the classes screen is recreated from saved state, for example after rotation or process restore, Android re-instantiates the classes fragment on its own. It must then show the same list as on a fresh start. Today that restore path is neither guaranteed nor tested.

ClassesFragment is package-private and carries @SuppressLint("ValidFragment"). That means it was probably only ever created directly by its activity. On recreation, the framework rebuilds fragments by reflection from saved state, which requires a public class with a usable public no-argument constructor. A non-public class can fail at that point. I will make the class public and still need to check its constructors and any fields the activity used to pass in. Keeping the fragment from being restored would only hide the problem, since the system can recreate it at any time.

The existing test in ClassesScreenTest only checks the first launch. I will keep the ActivityController returned by launch(), call recreate() on it, and run finishLoads on the result. Then I will look up listclasses again and assert that row 2 still reads "7|Class 7|2 Books". That assertion pins down that the restore succeeds and that row 2 of the rebuilt list still holds Class 7.